The city-delivery confirm order screen shows the delivery address, the goods, the fees and a remark, but the user can do almost nothing there. Tapping the address area does not let them pick or change the delivery address, and there is no button to submit the order. The screen needs a tappable address section and a submit control that both react to taps, so that a user can choose where the order goes and then place it.

Right now the binding for this screen exposes `address`, `commonTitleBack`, `commonTitleTitle`, `goodsRv`, `otherFee`, `price`, `remark`, `sendWay` and a `title` that is a TextView. None of these is wired to the `mClickManager` variable, which is the `ConfirmOrderActivity`. So the screen has nowhere for the address row or a submit action to send taps. I plan to wrap the address in a clickable LinearLayout with its own id and add a submit TextView. Both get their click through the layout's existing `mClickManager` `onViewClick` binding, not a listener set by hand in the activity, because that is how the binding variable is meant to be used. The `title` view also becomes a LinearLayout in the layout, so its field type moves from TextView to LinearLayout.

The binding class has to match the layout. That means new `addressLayout` and `submit` fields, matching constructor parameters in the right order, and assignments. In the implementation the two clickable views become bound views at the front of the bindings array. That shifts the id-only views to indices 3 through 11 and raises the count passed to `mapBindings` to 12. The listener must stay null when `mClickManager` is null. `ConfirmOrderActivity` then needs to handle the two new ids in `onViewClick`. Opening address selection is probably the right response to the address tap, and placing the order to the submit tap. A test should tap the address section and check that the next activity started is the address picker, then tap submit and check the order request goes out.